The settings request packets code no longer lines up with the code that uses it. The request methods in BmapInterfaceImplementation flat-map each parsed settings reply (button, alerts, ANR, bass, CNC, multipoint, product name, setup-complete, sidetone, standby interval, voice prompt, and the void replies) through per-reply helpers on the settings packet class, and those helpers don't exist. The action-button set packet also probably no longer compiles against the current mode value type. Please restore a building settings packet class whose replies reach subscribers unchanged, and keep the three-byte action-button payload as it is.

The settings packet class today builds request packets and registers its parser in a static block. Nothing in it turns a parsed reply into the stream shape that the request side expects. The comment I'm adding says the request methods of BmapInterfaceImplementation flat-map each reply through a per-reply helper, such as getButtonConfigFromResponsePacket or getCncLevelFromCncPacket. So those callers are probably failing to resolve today. The sibling packet classes for wifi, status, cloud, audio management and device management are getting the same treatment, so I want the settings class to follow the same pattern.

The parser already hands a fully typed value to the request's subject. A helper therefore has no decoding left to do. It only needs to wrap the value as a one-item observable, which I'll do with ObservableFactory.of returning an Observable2. I could instead change every caller to use a plain map, or an identity lambda. That would mean touching many request methods across the project. It would also break the one-name-per-reply convention the other packet classes now use. Keeping a named static per reply type leaves the callers as they are and keeps the flat-map sites readable.

For the void replies I'll make getVoidFromVoidPacket generic in T. The caller, not this class, knows what the subject emits for a void acknowledgement, and a fixed type would force casts at call sites. The typed helpers use exactly the model types the parser produces: ButtonConfig, AlertsConfig, AnrConfig, BassLevel, CncLevel, MultipointConfig, ProductName, SidetoneConfig and VoicePromptConfig from the settings model package, plus Boolean for setup-complete and Integer for the standby interval. These need imports. The import block currently ends with the static imports, so the new ones go after them.

Separately, getActionButtonSetPacket builds its three-byte payload from the button id, the event type and newMode.getValue(), in that order. The first two are int getters cut to their low byte with a cast. The mode's getValue probably returns a boxed number now rather than a primitive byte, so it can't sit in a byte array initializer. Calling byteValue() on it gives the same low-byte result a cast would. The order and length of the payload stay exactly as before, and the comment above it still holds.

I need to check two edge cases. The first is what ObservableFactory.of does with a null value. A void reply, or a parser path that emits null, could then error instead of emitting. I'll look at how the parser feeds void subjects before relying on this. The second is the boxed Integer and Boolean helpers, which would throw if a caller unboxed a null. I'm not adding any null handling here, because the stated contract is to pass the value on unchanged. I also need to confirm that every helper name the interface implementation calls on this class matches exactly. Any name I miss will still break the build.

For tests, each helper should emit exactly the value it is given, once, and then complete. For list or config objects, the emitted item should be the same instance, not a copy. The generic void helper should work for at least two different type arguments. For the action-button packet, a test should pin the payload to three bytes: the button id's low byte, then the event type's low byte, then the mode's byte value. It should include a mode whose value has the high bit set, so that sign handling matches the previous cast behaviour.